SkeletonViewHolder, like many view holders in the project, extends a base class named p2_2 from the androidx.recyclerview.widget package. That name is unclear and hides what the base really is. The holder should extend RecyclerView.ViewHolder directly, so readers and tools see the real RecyclerView type.

SkeletonViewHolder imports androidx.recyclerview.widget.p2_2 and extends it. It keeps a public final CyviLixFeatureHelpItemHelpCardSkeletonBinding and passes the binding's root view to the superclass. The class comment says it keeps no other state. The superclass name p2_2 tells nothing about its role. The same pattern runs through many other holders: ViewHolderBase, TitleViewHolder, PlainViewHolder, BaseViewHolder and more. They should all move to RecyclerView.ViewHolder in one sweep, so the codebase doesn't end up mixing both names.

For this file I swap the import for RecyclerView and extend RecyclerView.ViewHolder. The field and the super call stay as they are. I prefer the import plus the nested name over a fully qualified extends clause, which a couple of other holders use. It keeps the header short.

Some comments elsewhere still mention p2_2, for example in x5v's SimpleViewHolder and in BaseViewHolder. Those probably need a wording pass. I also still need to check whether p2_2 has any remaining users before it can go. The test that matters is that the project compiles and the adapter still accepts this holder.